The homework shadow-reading fragment no longer builds against the shared code it depends on. The base fragment class has changed how it exposes the view binding. The audio uploader and the analytics click reporter have also renamed their named parameters. Every binding access and both named calls in this fragment, including the one inside its word-click span, now fail to compile. The screen should build again and behave exactly as it does today. That means the same playback, recording, word lookup, score upload and analytics events. Otherwise the homework flow cannot ship.

This fragment reaches its views through the inherited `binding` property in many places. These include the click listeners set in `initListener`, the image, pinyin list and translation setup, and the speaker animation in `onResume` and `onPause`. They also include the record and speak button visibility toggles, the Lottie question animation, the `SoundRecordListener` callbacks, and the word span's `onClick`, which reaches in through `fragment.binding`. The base fragment class now offers the binding under a different accessor, `requireBinding`. Its name suggests it probably fails fast when the view is not there rather than handing back null. I still need a look at its exact contract in the base class.

The fix is to switch every fragment-level view access to `requireBinding`. I could cache the binding in a local val or add a nullable guard at each site. But the other fragments in the same migration, such as the listen-choice, grammar-choice and pinyin-image screens, just swap the accessor in place. Matching that keeps the screens consistent and keeps the work mechanical. One thing I must not touch is a binding that belongs to an adapter's ViewHolder. In the listen-choice adapter, `binding.textLayout` stays as it is, because it is the item binding and not the fragment's. In this file only the fragment's own binding and `fragment.binding` in the span change.

Two calls in this fragment use named arguments whose names changed. `TosUploader.uploadAudio` now takes `filePath`, `success` and `error` in place of `file`, `onSuccess` and `onFailure`. The bodies stay the same. The success callback still posts the answer log with the integer score and collects the audio for `AiSceneTypes.HOMEWORK_SHADOW`, and failure is still ignored. `AnalyticsReporter.clickBtn` now names its second argument `elementName` instead of `actionName`. The title and the "播放音频" label stay as they are, so the reported event should not change. `ClickHelper.setOnSingleClickListener` is called here with a trailing lambda, so a rename of its parameter, like the one in `ViewClickHelper` elsewhere, would not affect this file. I should still confirm that it compiles.

The main edge case is timing. The `AudioPlayer` callbacks in `onResume` and `onSpeakClick` touch the speaker animation and `showSpeakButton` when playback completes or errors. If the accessor throws once the view is gone, a callback that fires after `onDestroyView` would crash, where the old code did something else. `onPause` stops the animation and calls `AudioPlayer.stop()`, which probably stops those callbacks from arriving. Whether `stop()` really drops a pending completion still needs a look. The same check applies to the recording listener's `onSend` and the Lottie end callback. The visibility logic itself must not move. The record button stays hidden until the first playback finishes, replay and word lookup stay blocked while it is hidden, and `onPause` cancels only while `viewChat` is visible.

Beyond this file, the rest of the migration covers other fragments, and there may be more I have not reached yet. Any remaining use of the old `binding` accessor from outside the fragment also needs a search. The span's `onClick` is one such case, and there may be similar ones in dialogs or parent activities.

For tests, the build itself is the first check. After that, a UI test should cover the full flow. The prompt audio plays on resume and the record button appears only after it completes. Replay and word taps are ignored before then, and pausing during a recording cancels it. After sending, both controls stay hidden while the loading dialog shows. A unit test around the upload should check that a successful upload posts the answer log with the truncated score and the returned URL. Another should check that the analytics call still reports under the same title and label.